The viewer fails on Linux and other non-Windows hosts. Memory sizing at class load calls SystemInformation's native methods, and that native library exists only on Windows, so the cache setup throws. The memory setup should still work there, and the viewer should start and run.

Right now the static initializer in MemoryUtils calls SystemInformation.getAvailableVirtualMemory and getAvailablePhysicalMemory directly. Where the native library is absent, those calls throw UnsatisfiedLinkError. That error escapes the static block, so the class probably fails to initialize and takes memory-based cache sizing down with it. ImageFrameCache makes the same virtual-memory call in tuneMaxMemory and setMaxMemory, so it would fail the same way. I'll put a public getAvailableVirtualMemory in MemoryUtils that catches UnsatisfiedLinkError and falls back to Runtime.maxMemory, the JVM's heap limit. ImageFrameCache will go through it, which is better than scattering try/catch at every call site. Physical memory only matters inside the initializer, so I catch the error locally there and fall back to the virtual figure, which keeps Math.min meaningful. One caveat is that maxMemory can be Long.MAX_VALUE when the heap is unbounded, and that still needs a look. A test should pin down that MemoryUtils loads without the library and that the fallback returns maxMemory.